The Wi-Fi station connector doesn't use the same XMPP namespace as the rest of the transfer stack. It writes a different literal into the 5G-band messages it sends and expects that literal on the results it accepts. The receiving host and the other senders and connectors use another one. The peers then ignore each other's 5G handshake messages, so the switch to a 5G link can't complete. Every component should send and accept one shared namespace.

Right now WifiStationConnectorImpl sets the xmlns of its outgoing Set iqs (support_wifi_5g, then swiched_wifi_5g) to its own hard-coded literal. It also drops any Result iq whose xmlns doesn't equal that same literal. ApHostImpl only handles Set iqs whose xmlns matches the string it uses, and it replies to the 5G request with a Result in that namespace. BaseDeviceHost, BleP2pGroupClientConnectorImpl and SenderProxy use that host string too. The two strings differ, so the host ignores the station's 5G request and the station discards the host's swiching_wifi_5g result. The cause is the namespace being copied as a string into every file, where one copy drifted.

Fixing just this file's literal would work until the next copy drifts. Instead I'm making one shared Xmlns.RENSAFEN constant in the xmpp typedef package and using it everywhere the namespace is written or compared. That covers this connector, ApHostImpl, BaseDeviceHost, the BLE P2P connector and SenderProxy, and other files probably need the same sweep. The value I give the constant is the one the other components already agree on, so messages between them don't change. I'm keeping the existing `getXmlns().equals(...)` form and not changing behaviour beyond the namespace. A test should check that the station's outgoing 5G iq uses the namespace ApHostImpl accepts, and that a Result from the host in that namespace reaches the station's action handling.